The events screen misbehaves under quick, repeated user actions. Each refresh starts a new round of requests without stopping the previous one, so when filters change or the user refreshes again, older responses can still arrive and overwrite newer results. Scrolling to the end of the list or the for-you list can request the same next page several times while one request is still running, which can duplicate pages. And if a next-page request fails, its loading indicator never clears. Each refresh should replace the one before it, each list should load only one page at a time, and failures should always clear the loading state.

Right now `refresh` calls `viewModelScope.launch` each time and runs `getEvents`, then `getEventsForYou`, then `getEventsTags` in sequence. Nothing keeps a reference to that coroutine, so two refreshes in a row run side by side. The older one can finish last and write stale events, for-you results or tags into state after the newer one. I'll keep the launched coroutine in a `refreshJob` field and cancel it before launching the next. This keeps the existing order inside one coroutine and simply drops the old run, which is simpler than tagging responses with a generation counter and then discarding late ones. Cancelling only affects that job. Coroutines started by the pagination functions are separate and are not cancelled by a refresh; I'll note that as a possible follow-up rather than widen the scope now.

`loadEventsNextPage` and `loadNextPageForYou` only check `canLoadMore` / `canLoadMoreEventsForYou` before setting their loading flag and launching. Scroll callbacks usually fire several times near the end of a list, so the same page can be requested more than once. I'll also require the matching `isLoadingMore` / `isLoadingMoreEventsForYou` flag to be false. That guard brings a risk. On error, `getEvents` clears only `isLoading`, and `getEventsForYou` clears only `isLoadingEventsForYou`, so the load-more flags stay true. With the new guard, one failed page would block pagination for good. So the error branches also have to reset the matching load-more flag. I still need to check that the success branches already clear these flags.

Tests should cover these cases. Calling a next-page function twice quickly sends one request. After a failed next-page load, the flag is false and a new call goes through. After two quick refreshes, only the second refresh's results end up in state.